Three scoring bugs need fixing. First, in a deuce the umpire is not prompted with "game point" once the leading, serving side is past the normal game-point score. For example, 22-21 with the leader serving should be called, just as 20-18 is. Second, if the first rally of a game is undone and play resumes, the game's recorded start time is lost. Third, if the scoring screen is recreated while the game-complete screen is up, continuing into the next game shows the old score and ends instead of love-all with ends changed. Each of these gives umpires wrong calls or wrong records.

checkGamePoint flags a score only when a team is at exactly getGamePoint()-1, leads and serves, or when either team is at getUltimateMatchPoint()-1. In a deuce the leader goes beyond gamePoint-1, so 22-21 never qualifies, and the method's own comment lists it as not qualifying. The fix is to accept a score of gamePoint-1 or more for the leading, serving team and to update the comment. 20-20 still does not qualify because neither side leads, and the ultimate-point check stays as it is. I'll pin this with a short game where game point is 5 and the ultimate point is 7. I play the right side four times, then the left side five times, to reach 5-4 with Ann serving. The announcement should then read "5", the game-point string, "4".

For the start time, startGame saves a state and only afterwards stamps the game start time onto mCurrentState. Later states inherit it through updateCurrentState, but the saved copy at the top of mStateHistory never gets it. When the first rally is undone, we step back to that saved copy and the time is gone. I could move the save to after the stamp, but other code may rely on the current order. The simplest fix is to write the same mGameTimes onto mStateHistory.peek() right after stamping. The test opens scoring, scores, undoes, scores again, and checks that game 1's start time in the current match state is greater than zero.

The recreation bug comes from scoreUp. When a game ends but the match does not, the state is saved with the finished score and the old ends. The end change and the 0-0 reset happen only in memory until startGame saves the next state, and undoLastPoint already repeats them. restoreState(Bundle) does not, so after recreation the in-memory match is back to the finished score. I'll repeat the same two player swaps and the score reset there, but only when the game is not in progress and the match is not complete. A finished match must keep its final score. I also need to update the scoreUp comment so it names both paths.

The test builds a ScoringActivity from a singles state where the game ends at 3. It scores three left points and grabs the game-complete intent, then recreates the controller. It then drives GameCompleteActivity's continue button and asserts that the right score button reads "0". I'll add the intent, TextView, Robolectric and shadowOf imports the test needs.